The player logic in World is hard to follow because it is full of magic state numbers and misleading names. States are set and compared as bare 1, 2, 4, 5 and 6. A static flag called `paused` actually records whether the player is standing on a segment, and `followHitbox` really means a magnet has been picked up. I want this code, and the code that reads these values, to use names that say what each value means, with no change to gameplay.

Today World compares `player.state` against raw integers. It checks 2 before snapping the player back to running on a segment top. It checks against 6 before the segment loop. It sets 1 when landing, 5 on a body collision and 4 near the end of that loop. Player already declares `stateRun`, `stateJump` and `stateHit`, but 4 and 5 are named `stateSlide` and `stateFly`. That does not fit how World uses them: 5 is set on a crash into a segment body, together with the vibration, and 4 is set in the branch that probably handles falling. So I am renaming those two constants to `stateFall` and `stateCrash` and using the named constants everywhere instead of literals.

The static `Player.paused` is set true when the player lands on a segment's top bounds or hits its body, and false otherwise. GameScreen reads it as the condition for allowing a jump. It means "on ground", so I am renaming it `onGround`. `followHitbox` is set when a magnet is collected, and the renderer and HUD use it to show magnet visuals, so it becomes `magnetActive`. Renaming is the right fix rather than adding comments next to the literals, because the constants already exist. It also touches Player, WorldRenderer and GameScreen, and every reference has to move together or the build breaks. Related misnamed fields in Player and the renderer's asset names get the same treatment.

The values stay the same (1, 2, 4, 5, 6), so behaviour should be identical. A test should confirm that landing still yields `stateRun` with `onGround` true, that a body hit yields `stateCrash`, and that jumping is only allowed while on the ground in the run state.